Running a shell command through the command helper sometimes returns truncated output. It can also hang when the command prints a lot. Output stops at the first short read from the pipe, even though more may follow. Large output can also block the child process before anything is read. The helper should return the command's complete output for any size and timing, and it should never stall.

Right now `getStrFromBufferInputSteam` leaves its read loop as soon as a read comes back shorter than `BUFFER_SIZE`. A pipe often hands back partial chunks when the child pauses, so a short read does not mean end of stream, and the rest of the output is lost. I want the loop to end only when `read` is negative, which is the real end-of-stream signal, whatever sizes the chunks have.

The caller also calls `process.waitFor()` before reading anything. If the child writes more than the pipe buffer holds, it blocks on write and never exits, so the caller deadlocks. I'll drain stdout first and wait for exit afterwards. The shell's stderr is another pipe that nobody reads, and it could fill up the same way. Rather than add a second reader thread, I'll put `exec 2>/dev/null` in front of the command so the shell and the command both discard errors. A test should run a command that prints well beyond one buffer, with pauses in between, and check that the full output comes back without hanging. Other callers that relied on the old early exit probably need a look.